The pause/resume BLE test in MainActivityTest checks the beacon manager's internal isScanning flag rather than what users see. It should prove that no beacon events are delivered while the activity is stopped, that delivery resumes after resume, and that nothing is delivered once stopBle has been called.

Right now the test drives the activity lifecycle and asserts on activity.okbleBeaconManager.isScanning() at each step. That ties the test to one field of the scanning library and says nothing about whether beacon events actually reach the JavaScript side. A flag can read false while callbacks still fire, or the reverse. I'd rather simulate advertisements with the existing advertise helper and count messages through sent(), which is the observable contract.

So after pause/stop, advertising UUID 10001/2 at -57 must leave sent() empty. After restart/resume, the same advertisement must yield exactly one message. After stopBle and a full pause/stop/restart/resume cycle, a further advertisement must not add anything, so the count stays at 1. The last check pins down the edge case: resuming must not silently restart a scan the user explicitly stopped. The standalone isScanning check right after stopBle goes away, and the post-resume advertisement covers it.